The keypad's long-press handler is hard to read. Its result flag is named `click`, which suggests a click happened rather than that the long press was consumed. The comment above the vibration says it depends on secondary labels being shown, which is not what the condition checks. Make the name and the comment say what the code does, without changing any behaviour, so later edits don't rely on a false description.

In `onLongClick`, once an event listener is present, the key's grid position picks a character from `DialerKeypad.keyChars`. The speed-dial digits in the switch call `onSpeedDialKey` with the digit value. '0' sends 'Q', '*' sends '7' and '#' sends 'J'. Each of these sets the flag. After the switch, the phone vibrates at `hapticStrength` only when `hapticFeedback` is on, the flag is set, and `feedback` is non-null. The flag is then returned, so keys outside the switch return false and their ordinary click still fires. The flag really means "this long press was handled", so I'll rename it `handled`. The vibration comment should name the haptic feedback setting, because that is what the condition tests. Nothing about secondary labels is involved.

I could return straight from each case instead, but that would repeat the shared vibration check in every branch, so I'll keep the single flag. This is a naming and comment change only. Tests should still pin down three things: a long press on '0' returns true and sends 'Q'; vibration happens only when `hapticFeedback` is on; and a key not in the switch returns false with no vibration. Similar misleading names and comments in the click listener, key drawing and list helpers get the same treatment.